The shared test helper that loads the user's catalogue into the local database stores only the titles. Genres and special genres are missing. The browse screens' test helper works around this by fetching ?a=content a second time and inserting those rows itself. The wanted outcome is that one catalogue load stores titles, genres and special genres, the same way the splash's ContentLoadCallback does. That way every test starts from the state the app really has after the splash.

Today loadCatalogue in TestSupport posts the token to ?a=content and parses the reply into a ContentDto. It inserts each ContentInfoDto into the titles table through a compiled statement, then closes the database. BrowseSupport.load calls it, then reuses the same sign-in token. It calls the endpoint a second time, opens its own ContentDatabase, and writes the GENERES and GENERESPECIAL rows. So the genre rows live only in the browse helper. Any other test using loadCatalogue gets a catalogue with no genres, which the splash would never produce.

I'll move the two genre loops into loadCatalogue. They run after the titles, before closeDatabase, and reuse the ContentDto already parsed, so the endpoint is called once. The GENERES insert deliberately keeps ContentLoadCallback's quirk of putting name_en into the name_es column and the reverse. Tests should see what the app sees, and the comment stays so nobody "fixes" it here. The GENERESPECIAL insert keeps its order of id, name, image, media, background, status, position. BrowseSupport.load then shrinks to signing in and calling loadCatalogue, and its now-unused imports go. A browse test should still find the genre and special-genre rows after load. A test outside the browse screens should now see genres too. Calling load twice against one database would probably duplicate rows or clash on ids, as before, so the callers' setup needs a look.